The action dispatcher does not build against the published SDK jar. It is missing the Kotlin function imports it relies on, one status argument has the wrong static type, and variants 10 and 11 call helpers that the jar probably does not expose. Multipart form fields must still serialize the way the SDK does.

`ActionDispatcher` implements `Function1`, but the file imports neither `kotlin.jvm.functions.Function1` nor `kotlin.Unit`, so those references cannot resolve. In the first case, `status` goes straight into `Analysis.copy`, which probably expects a `TaskState`, so it needs a cast. Variants 10 and 11 call `HttpRequestBodies.b(node, text)` and `HttpRequestBodies.a(text, entry)`. What those two names mean is unclear, and the published jar probably does not offer them. The real logic there is the private `serializePart(String, JsonNode)`.

I could copy the part-building code into this project. I would rather call the SDK's own `serializePart` by reflection through a small `MultipartParts` helper. That keeps the output identical to what the SDK produces. The helper has `element(node, name)`, which uses the name `name[]`, and `member(name, entry)`, which uses `name[key]` and casts the entry's value to `JsonNode`. The two methods keep the same argument order as the old calls, so the dispatcher only swaps names.

Failures need care. A `RuntimeException` thrown inside `serializePart` should be unwrapped from `InvocationTargetException` and rethrown as is. Any other reflective failure becomes an `IllegalStateException`. A test should check that variant 10 gives a part named text plus `[]` and variant 11 gives text plus `[key]`, both matching the SDK's encoding.